The home-package Robolectric tests repeat the same scaffolding in several places. Each test class builds MainActivity with its own copy of the Robolectric builder chain. The helper that builds whichever activity was started last lives in ClockJobsTest, so PersonalJobsTest has to reach across into another test class to use it. HomeFeedJobsTest keeps its own private way of building the main screen. I want these shared steps to live in one place every home test can use. The tests should keep checking exactly what they check now, with less duplication and no test depending on another test class.

Right now ClockJobsTest has a static next(Activity) helper. It reads the next started Intent from the shadow of the given activity, turns the component class name into an Activity subclass, and builds and sets up that activity with the intent. Its tests also build MainActivity inline with Robolectric.buildActivity(MainActivity.class).setup().get(). HomeFeedJobsTest keeps a private-ish static main() doing the same build. PersonalJobsTest does the build inline in its page helper and calls ClockJobsTest.next for both the personal page and the report screen. So one test class is a utility library for another, and the same builder chain is written in several places.

All these classes already extend HomeTestBase, so that is the natural home. I'll move main() and next(Activity) there as package-private statics. Then every subclass calls them unqualified, and the cross-class reference in PersonalJobsTest goes away. I considered a separate utility class, but the base class already holds logIn, await and the looper helpers, and putting these next to them is the least surprising choice.

One detail: next currently catches ClassNotFoundException and rethrows it as an AssertionError. In the base I'll just declare throws ClassNotFoundException. JUnit reports a checked exception from a test as a failure either way, and the catch-and-wrap adds nothing. The callers have to cope with this. The ClockJobsTest test methods that call next probably already declare throws Exception, since they call Api.call, but that needs a look. PersonalJobsTest.page doesn't declare anything today, so it needs throws Exception, and its callers likely already throw. After the move, ClockJobsTest no longer needs the assertEquals, shadowOf, Intent or Robolectric imports. HomeFeedJobsTest drops its own main() and Robolectric import, and I'll tidy its imports while there. In HomeTestBase I need to add imports for Activity, Intent, MainActivity and Robolectric. shadowOf is already imported there.

Nothing about behaviour should change. The builder chain and the intent handling are identical, so the existing tests are the check: they must still compile and pass unchanged in what they assert. That covers the goal page, the check-in details with comments, the picture viewer, the feed share flow, and the personal page and report.